The UI tests for applying online, and several other suites, look up views by id across the whole activity. When a screen opens over another, the earlier fragment's views stay attached, so a lookup can hit the hidden screen's field, list or spinner instead of the one on the visible screen. The waits then pass or hang on the wrong view, and the tests become flaky or check the wrong data. Lookups need to resolve against the screen actually shown in the container. The application form's wait should also not finish before the discom division spinner has its adapter.

Right now the waits in ApplyOnlineTest use `home.findViewById(...)` inside their conditions. Examples are the email field length check, the discom division spinner's adapter check, the `tvError` text, the `spinner_ctype` adapter, and the `llVendorDetail` visibility. Each condition first checks that `shown(home, R.id.container)` is the expected fragment class. The view lookup, though, searches the whole activity hierarchy. `findViewById` returns the first match in traversal order. When screens are opened over others and the old ones stay attached, that first match can come from a fragment the user no longer sees. The helpers `applications` and `projectPicker` have the same problem, and they also return the activity-wide lookup to the caller.

The root cause is that the class check and the view check look at different scopes. The fix I want is a lookup scoped to the fragment currently in `R.id.container`. It should search that fragment's view for the id, and only fall back to the host activity when the fragment has no view or does not contain the id. The fallback matters. Some ids used here, such as ones in toolbars or the home shell, probably live outside the container, and a strict scope would break those waits.

The code already suggests another route: call `shown(home, R.id.container).getView().findViewById(...)` inline, which is how the tests read fields after a wait. Doing that inside every wait condition gets verbose. It also needs null handling, because the fragment can exist before its view does. One generic helper in UiTest, `inShown`, avoids repeating that. It returns `T extends View` so callers can cast or assign it as they do now. The same helper fixes the shared helpers `listShown`, `waitForRows` and `openProjectDetail`, and the other suites (OtpLoginTest, InstallerProjectsTest, TicketsTest, CustomerServicesTest) that have the same pattern.

For edge cases, the fallback can still return null when the id exists nowhere. Conditions like `applications` already guard with `!= null` before using the view. Others cast and dereference directly, as they did before, so their behaviour on a missing view does not change. The wait in `applications` now re-resolves through `inShown` on each call, and the view it returns comes from the same scope the wait checked.

The estimate-to-application flow needs one more thing. After `btnSaveReport`, the wait checks that the vendor detail section is visible, and it should also require the discom division spinner in the shown form to have an adapter. Otherwise the assertions that follow may read the form before it has finished populating.

The tests should pin down that each wait is satisfied by views of the visible fragment, not by leftovers. The assertions on `text(form, ...)` already read from the shown fragment's view, so waits and reads now agree on scope. A good check is that the flows which reopen the application form, the tracking screen and the applications list pass consistently. A wait that passed because of a stale view would instead show up as a mismatch in those assertions.